Sharing a group from the hosts-and-groups screen needs one entry point. Today every caller has to run the whole sequence itself: find hosts outside the group that the group's jump chains rely on, move them in, then share. The screen should start sharing with a single call. If outside jump hosts exist, the caller is asked to approve moving them in. Otherwise it is asked to confirm. The result or error message comes back afterwards. Without this, callers can skip a step and share a group whose chains point at hosts left outside it.

Right now the test for this scenario drives SharingHelper directly. It builds the helper on the main dispatcher, calls loadContents and hostsOutside, and checks the outside array with assertArrayEquals. It then calls moveHostsToGroup with a SharingHelper.SharingCallback and idles the main looper once before expecting "[finished Prod]". That is exactly the orchestration every UI caller would have to repeat. I am moving it into HostGroupsFragment.initSharing so the screen owns the decision between "move these hosts first" and "just confirm". The test should exercise that entry point instead of the helper's internals.

The fragment's helper runs on a CoroutineScope over Dispatchers.IO, probably to keep database writes off the main thread. That means the old single idleMainLooper is no longer enough, because the work finishes on another thread. I am replacing it with a bounded poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping once two events are recorded. That covers the callback arriving on either thread. The test method now has to declare InterruptedException. A plain new HostGroupsFragment() should work without attaching it, since initSharing needs no view and the helper is created lazily. That is worth checking if the fragment's construction changes later.

The listener is written so that a wrong branch shows up in the result. The move hook records "move" plus Arrays.toString of the hosts and invokes the continuation. The confirmation hook only records "confirm" and never continues, so if the group were wrongly treated as self-contained, the finish event would never arrive. Kotlin's () -> Unit parameters surface in Java as Function0<Unit>, so I need the kotlin.Unit and Function0 imports. assertArrayEquals becomes unused and goes. The expected text "[move [jump], finished Prod]" pins both the order and the exact outside host id. Errors come through onMessage, so any failure message shows up in the event list and breaks the assertion.

After the flow completes, the existing checks stay: the jump host's groupId now equals the group, and assertShared(true, ...) holds for it. The fragment also gains updateHostSharing, which forwards to the helper's new per-host method. That may deserve its own test of the shared and unshared paths, including a host with no group.